Purging old run log files per schedule does not reliably recognise which files belong to a schedule. Names with characters that get translated in log file names, names containing dots, or names that are prefixes of others are mismatched. Matching should be exact, so the right logs are kept or purged.

The filter's `accept` checks the creator and then calls `componentMatches` with the raw `run.schedName`. That helper finds the next '.' after `pos` and compares only that many leading characters of the template. This is wrong in three ways. A schedule name containing a dot is cut short at the first dot. A template longer than the component still passes, because only its prefix is compared. And log file names are probably built from the translated schedule name, so any schedule whose name changes under translation never matches at all.

I plan to pass `Util.getTranslatedName(run.schedName)` into the helper, which still needs a check against `generateLogFileName`. The helper should then anchor on the template's own length instead of searching for a dot. It requires the character at `pos + template.length()` to exist and to be '.', and the whole template to match at `pos`. If `newPos` is at or past the end of the name, it returns -1. Tests should cover dotted names, translated names, and one schedule name being a prefix of another.